Snackbar messages in our view models are exposed through LiveData of loose types like Any, Int? or a bare props object. They are not wrapped as one-time events. So screens cannot rely on one type, and a message can show again after a configuration change or re-observation. Every view model should expose snackbars the same way, as single-consumption events carrying snackbar properties. SelectedLocationViewModel should do this too.

SelectedLocationViewModel exposes snackBar as LiveData<Any>, backed by MutableLiveData<Any>. Its siblings each do something different: DssFilterViewModel uses Int?, HouseAccountCustomersViewModel a nullable SnackBar, and MyTimeOffCardViewModel a plain SnackBarProps. Any forces observers to cast. An unwrapped value is also re-delivered to any new observer, so a stale message can pop up again. I'm making the type LiveData<Event<SnackBarProps>> across the board, which matches what SelectStorageLocationsViewModel and the others are moving to. The Event wrapper gives consume-once semantics, and SnackBarProps keeps a single payload shape. That needs imports of com.galtanix.common.Event and SnackBarProps here. The snackBarValue helpers probably have to produce Event-wrapped values, and they need a look. So do the fragments observing snackBar in this view model, since they must unwrap the event.

While here, the call to retrieveLocationsForUserUseCase.invoke passes the argument by the name locationSource. I'm switching it to source, which is presumably the parameter's name in RetrieveUserLocationsUseCase; that still needs confirming. A test should check that an error posted through the view model arrives as an Event<SnackBarProps> whose content is handled only once.